The place picker on the item screen has to keep preselecting the row for the place currently on the place button. The shared helper that loadPlaces returns now exposes that row index under a new field name. This listener still reads the old one, so the code no longer builds and the picker cannot open with the current place marked.

Right now onClick reloads the place list on every click, so newly added places show up. It passes the place button's current text to ShelfDatabase.loadPlaces, then builds a single-choice AlertDialog from spareHelper.names with spareHelper.checkedIndex as the checked row. Row 0 and the other rows go to PlaceChoiceListener, and Cancel has a null listener. The helper object now carries the index as `selected`, so this read has to follow. I also reword the comment that mentions checkedIndex so it matches.

I could keep a checkedIndex alias on the helper, but that means two fields holding the same state that can drift apart. Renaming the one reader is cleaner. Nothing else in the dialog changes, and neither does the handling of a button text that matches no place, which is probably an index meaning nothing is checked. Other readers of checkedIndex still need a look. A Robolectric test should click the place button, confirm the dialog's checked row matches the current place, and confirm Cancel only closes the dialog.